The terms-and-conditions screen no longer builds against the current shared code. Its logger import and its title-bar binding call follow older names, it imports a page-view helper it never uses, and the URL it gets from the terms view model is not typed as a string that the web view accepts. I want the screen to compile and keep showing the terms page, in line with the other web-view screens.

In TermConditionActivity, getViewBinding looks up the app bar by R.id.app_bar and binds it with TitleBarBinding.bind. It then finds wv_term_condition and builds a ConstraintWebViewBinding. addObserve passes each termConfig value straight to binding.webView.loadUrl. Logger2 is imported from app.logging, and trackPageView is imported from app.ui, but trackPageView is not used. The shared code has moved on: Logger2 now probably lives in the logging package, and the other web-view screens (InappActivity, AskViaEmailActivity, HelpDetailsActivity) and TopUpMelveRiaActivity bind the title bar with TitleBarBinding.bindTitleBar. I will follow the same pattern here rather than keep a local shim, so all these screens share one binding entry point.

The termConfig LiveData is probably not typed as String, so loadUrl won't accept it. I will cast the value to String at the call site. The catch is that a null or non-string value would throw in the observer instead of leaving the page blank, so the view model's type still needs a look. The trackPageView import goes away. A test should check that the binding comes up with both the title bar and the web view present, that a missing view still fails with its ID, and that a posted URL gets loaded into the web view.